The species model classes do their null checks, equality, comparison, hashing and formatting through a mix of in-house helpers: CodeSupport, Preconditions, Ordinals and util.StringFormats. These overlap, use inconsistent names, and some callers use unclear member names such as l and d on track state. I want SpeciesPictogram and its sibling classes to rely on the standard Kotlin runtime checks and plain JDK calls. Their equality, ordering and toString output should keep behaving exactly as they do now, so the ad-hoc helper packages can eventually be dropped.

SpeciesPictogram currently imports three helper packages for trivial jobs. Its constructor checks pictogramme with CodeSupport.checkNotNull. hashCode mixes Ordinals.hashOf(pictogramme) with idEspece and ordre. toString renders the pictogram through StringFormats.pictogramName. compareTo casts its argument, null-checks it with Preconditions and compares ordre with Preconditions.compare. The sibling classes (ImageItem, SpeciesDescription, Step, QuizQuestion) and the seek and click handlers use Preconditions in the same way. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, areEqual and compare, so I can standardise on it and stop depending on the bespoke classes.

For hashing I use Integer.hashCode(pictogramme) and keep the same 31-based mix over the same three fields, so it stays consistent with equals. The actual hash values may differ from whatever Ordinals.hashOf returned, so I still need to check that nothing stores or compares raw hash values. The pictogram text in toString should come from a shared formatting helper, and I need to confirm it prints the same text pictogramName did. compareTo keeps its current order of operations: a foreign type still fails on the cast with ClassCastException before the null check. The check on pictogramme is applied to an int, so it can never fail. That deserves a later look, but it is outside this cleanup.

Other callers have to move at the same time. Step is read as step.idEspece, not speciesId, in IndiceClickHandler. The track state in SeekListener is accessed through setValue and getValue, not l and d. QuizQuestion builds its string directly. Tests should pin down that equal pictograms hash equally, that ordering depends on ordre alone, that toString keeps the form "EspecePictogramme(idEspece=…, pictogramme=…, ordre=…)", and that compareTo throws for a foreign type or a null.